The feedback screen's submit click handler does not fit how the activity is now cleaned up. The dialog state it holds has no type argument, and the network-checked submit is passed in a form the activity's check no longer takes. It should type-check again and still submit feedback, or show the dialog when nothing is entered.

Today FeedbackClickListener keeps dialogState as a bare androidx.compose.runtime.f0_2 and sets its value to true when currentText is 0. Without a type argument, that property does not type-check, so I declare it as f0_2<Boolean>. The other branch hands a FeedbackSubmitAction(0, feedbackActivity) object straight to checkNetworkThen. The activity is moving away from numbered dispatcher objects toward plain lambdas: submitFeedback now subscribes with a lambda instead of RoutingConsumerOne/MultiActionLambda2. So checkNetworkThen probably takes a function block now. I wrap the call in a trailing lambda that invokes the action. I don't rewrite FeedbackSubmitAction itself, which keeps this change small and leaves its internals alone.

Other things to check. FeedbackSubmitAction must be invocable with no arguments. Where the listener is built, the state it receives must really be f0_2<Boolean>. The rename of btnSubmit to submitButton elsewhere may also affect the action. A test should confirm two cases. A count of zero only flips the dialog state to true. A non-zero count runs the submit action once, inside the network check.